The Baidu AI SSE chat endpoint does not stream. It reads every chunk of the answer before returning the emitter, so the client sees nothing until the whole answer is ready. Chunks should reach the client as they arrive, and a failure mid-stream should end the stream with an error.

Right now the handler loops over the `AgentBuilderResult` iterator on the request thread. It calls `emitter.send` for each answer and then `emitter.complete()`, and only after that does it return the emitter. The response isn't handed back until the whole answer has been consumed, so the client gets everything at the end, which defeats SSE. The fix is to return the emitter at once and drain the iterator on a separate thread, keeping the same order and the same complete-after-exhaustion behaviour. A plain `new Thread` is the smallest change. An executor would be tidier, but nothing here already provides one. Once the work is off the request thread, exceptions from `send` or the iterator can no longer reach the caller, so I catch them and call `completeWithError`.

Because the request now goes async, the test's `ask` helper has to wait before it reads the content. Otherwise it may see an empty body. It should call `getAsyncResult` with a timeout, and then it can still pin down the ordered `data:` lines.